Thumbnails stay blank for local image files in the upload picker, for example when browsing a.png in the file manager. The image loader only handles web addresses and fails on a file:// location, so no bitmap ever reaches the row's icon. Local files should load and be cached through the same path as remote images, so device pictures show their real previews. Remote images should keep their current request settings.

Right now the loader turns the string into a URL and casts whatever openConnection returns straight to HttpURLConnection. Before connecting, it sets a Chrome user agent, 15000 ms connect and read timeouts and the GET method, and it calls the optional onPostCfgHttpConn hook. For a file:// URL the connection is not an HTTP one, so the cast throws. The stream is never read and the cache file is never written. That is why a local picture gets no thumbnail.

I plan to keep the connection as a plain URLConnection and only take the HTTP branch when it really is an HttpURLConnection. Inside that branch I set the request details and run the hook exactly as before. Then I call connect and getInputStream on the plain connection, so the caching and decoding code after it does not change. I prefer this to a separate file-reading branch. One code path then covers both schemes and keeps the cache behaviour the same, and the hook still only ever gets a real HTTP connection. In the file case conn stays unset. Later code that touches conn, probably a disconnect in cleanup, needs a look to make sure it handles null.

A test should open the upload picker over local files and wait for a row's icon to become a BitmapDrawable. It should also check the bitmap's width, 2 in the fixture, so that the real image is proven to have been decoded and not a placeholder. The other test file adds exactly that check for a.png.